Every driver test suite copies the same sign-in sequence and the same ViewModel lookup. The copies have drifted: each waits on a slightly different "signed in" condition. Sign-in and access to the driver's state should be shared by all the tests, with one agreed notion of ready. That would make them consistent and cheaper to maintain.

In DriverJobsTest, and in the sibling suites, each class builds its own `vm` through `ViewModelProvider(page.activity)[TowState::class.java]`. Each also sends a "login" message with the stub credentials and then awaits its own predicate. That predicate differs per file. Here it requires signed, not busy and a non-empty orders array. Elsewhere it is only signed and not busy, or only not busy with orders, or only signed with orders, or waiting for a vehicle name to appear. So one behaviour is checked in several slightly different ways, and a change to the login flow means editing every suite.

I'll move both pieces into the DriverPage stub: a `vm` accessor and a `signIn()` that returns the board JSON. The tests then just delegate, and the ViewModelProvider imports go away. DriverJobsTest and DriverPageTest still use the returned board, so `signIn()` must return it. Its wait condition should probably be the strictest one in use here: signed, not busy, orders present. Suites that used looser waits need to be checked to confirm they still pass with it. The stub's own `signIn` is one of the further changes.